When the watch reports a day's step total, the daily statistics handle it wrongly. A record for a day that already has an entry is not recognised as the same day unless its time matches too. A record for a new day wipes out the running totals of the days before it. Each day should have one entry, and steps, calories and distance should add up across all days.

In `DailyStepStats`, the record-adding code looks for an existing part by comparing `DateUtils.formatTime` of the two watch dates. That probably keys on the time of day rather than the calendar day, so a day total stamped at midnight does not match a part that already exists for that day. When no part matches, the `!contains` branch assigns `totalSteps`, `totalCalories` and `totalDistance` straight from the record. It then gives the new part those totals. Every earlier day is dropped from the totals, and the new part only looks right by accident.

I'll match on `DateUtils.formatDate` so there is one part per day. In the `!contains` branch I'll add the record's values to the running totals and give the new part the record's own values, not the totals. The update path for an existing day stays as it is.

The test should cover two cases. First, a day total that is larger than an existing day's part replaces that part's steps. Second, a record for an unseen day adds a part, and the overall step total becomes the sum across days. The existing device-reset test can share a small helper for building day-total records.